In the main list adapter, the view-holder parameter of bindItem is named `v`. That reads like a View and matches nothing else in the adapters. The parameter should get a descriptive name so each branch's cast is easy to follow. This fits a wider naming tidy-up across the recycler adapters, with no change in behaviour.

Right now bindItem in MainAdapter takes a RecyclerView.ViewHolder called `v`. It then casts it to ViewHolderBanner, ViewHolderVideo or ViewHolderMsg depending on the item's "type" string. In an Android codebase `v` usually means a View, and the banner branch builds a list of Views, so the name invites confusion. I'm renaming the parameter to `holder` and updating the three casts. The local names banner, video and msg stay as they are. Nothing else in the method refers to the parameter, so only those three places change.

The bill adapter gets the same cleanup. There the parameter is `_holder` and the local is `holder_`. I'm renaming the local to `holder` and keeping `_holder` as the parameter so the two names don't clash. The idea is that the casted holder is called `holder` in both adapters.

Since this is a pure rename, type dispatch and the catch-and-log handling stay untouched. A compile plus the existing binding behaviour is enough to check it. No new test needs to pin anything down.